On the synth page's piano keyboard, a white key's label turns white when the key is pressed. On the light key art it then becomes hard to read or vanishes. Pressed labels should stay dark like idle ones, and disabled keys should stay grey.

In AppTheme, white-key labels have three colors: keyTextColor is black, keyPressedTextColor is white and keyDisabledTextColor is grey. That pressed color probably suited a key that flips to a dark look when touched. The pressed background the screen sets on these keys still needs a look. If it stays light, a white label on it is simply unreadable. The fix is to make keyPressedTextColor black, the same as the idle color, and leave the disabled grey as is. I'm keeping it as its own field rather than dropping it and reusing keyTextColor. That way whatever builds the color state list for labeled keys keeps working, and the pressed color can still be tuned later. I'm also rewording the comment so it says what the colors are meant to do.

This comes alongside other changes in the project. The holder fields are renamed to pressedBackground, idleBackground and labelPrefix, and the old label and drawable fields go away. The keyboard test now opens the KEYS view. It checks that the first key has a background and reads "C4". A test could also check that the pressed-state text color matches keyTextColor, though I'd need to confirm how the color list is built first.